The scheduling entry point names its delay parameter millisInFuture, but the value is passed on as a delay in seconds. Callers reading the signature may pass milliseconds and get notifications scheduled far too late. The public parameter name should state that the unit is seconds.

LocalNotificationsManager.ScheduleNotification takes an int called millisInFuture and hands it straight to LocalNotificationService.ScheduleNotification. That static method passes it, under the same name, to a context-taking overload. In that overload the parameter is called offsetTimeS. A doc comment on the service method already explains that millisInFuture is really in seconds. So the name contradicts what the code does, and the comment only papers over it. I want the name to carry the unit, so I'm renaming the parameter to offsetTimeS in both the manager and the service wrapper and dropping the comment. I'm not converting units at the boundary, because the existing caller-facing meaning is already seconds, and converting would change behaviour for every caller.

This is a rename only. The type stays int, the argument order stays the same, and the value still flows into the overload unchanged. Java parameter names are not part of the method signature, so anything that calls these methods by position is unaffected. The calling side, probably C# code on the Unity side, should still get a look in case its own parameter name or docs also say milliseconds. A test could pin down that a value of N schedules the notification N seconds ahead.